The logistics information screen has no route, so other modules cannot open it by path through the router; it can only be started by direct class reference. It also still reads its view binding through the old getter style. The screen should be reachable by route and use the current binding access.

Right now LogisticsInformationActivity carries no ARouter route. Any caller in another module that wants to show a shipment has to depend on the class directly. The base classes appear to be moving from getMBinding() to a plain mBinding property; the fragments in this module are being converted the same way. So in onCreate-style setup, the activity's apply block on the binding has to switch to mBinding. Otherwise it probably stops compiling once the getter goes away.

I'll add the Route annotation with a path under /logistics and import the annotation, as SetingActivity does. The activity still reads its LogisticsTrajectoryBean from the "serializable" extra with a hard cast. Route callers must therefore attach that serializable under the same key, or the cast fails. A test should pin that navigating to the path with a bean extra opens the screen and fills the list.